The StopProductSubscription operation in the License Manager User Subscriptions Kotlin client has no way to turn an HTTP response into a result. The serde file for it knows how to throw the service's errors, but nothing hands a completed call to that code, or to the body parsing, and returns a StopProductSubscriptionResponse. Callers need a successful stop to come back as a typed response and a failed one to surface as the proper service exception, as other operations in this service already do.

Right now this serde file has the error path for StopProductSubscription: a thrower whose doc comment says it never returns and always ends in an exception built from the error response. It probably also has a private body parser, deserializeStopProductSubscriptionOperationBody, filling a StopProductSubscriptionResponse.Builder, though that still needs a look. What is missing is the operation-level entry point the HTTP pipeline calls. Without it the operation cannot be wired up to produce results.

I'll add a non-streaming HttpDeserializer for StopProductSubscriptionResponse, in the same form as the ListUserAssociations one. Its deserialize method throws through throwStopProductSubscriptionError whenever the status is not a success. Because that thrower returns Nothing, the code after it only runs on success. On success it creates a builder and parses the body only when the payload is non-null. It then calls correctErrors() before build(), so an empty or missing body still yields a response rather than failing on unset required members. I could route errors through a shared thrower, as ListUserAssociations does with RegisterIdentityProvider's, but this file already has its own thrower, so I'll use it directly. I'll also need the isSuccess and HttpDeserializer imports, and I'll move the RestJsonErrorDeserializer import into sorted order.

The client's operation setup probably needs to reference this deserializer, so that still needs checking. Tests should cover three cases: a non-2xx response raises the mapped exception, a 2xx response with a JSON body fills the response fields, and a 2xx response with a null payload still builds a response.